Particle-spawning procedures in the mod cast each custom particle type back to SimpleParticleType before passing it to sendParticles, even though the registered type already has that type. These redundant casts and the imports that exist only to support them clutter the code and trigger warnings. I want them gone with no change in behaviour.

In Ray1testProcedure, the loop calls level.sendParticles with the target player, then (SimpleParticleType)ShilkamodModParticleTypes.RAY_1.get(), then the force flag and position. The cast is there only to satisfy typing, but the other procedures in this cleanup drop the same cast for BIGSMOKE, LIGHTRAY and ERRORERROREROOR. VolcanocoreLorsDeLaMiseAJourDuTickProcedure even assigns BIGSMOKE.get() straight to a SimpleParticleType variable. That tells me the registry entries in ShilkamodModParticleTypes probably already return SimpleParticleType, so the cast does nothing. I should still check the RAY_1 field's declared type before I remove it.

Once the cast is gone, the SimpleParticleType import in this file appears unused, so I remove it too. The Volcanocore file still names the type and keeps its import. The call's arguments and overload stay the same, so behaviour does not change. A compile with no unused-import or redundant-cast warnings is the check here. A quick in-game run of the ray should still show RAY_1 particles.